The week calendar of the current cloud-school course has no test coverage, while the month calendar next to it does. Nothing checks that the week screen asks the server for the current class's tasks, that its loading or status view goes away once data arrives, or that each day of the week that has tasks gets a small marker whose colour reflects that day's task status. A regression in any of these would go unnoticed. The week calendar should be tested to the same standard as the month calendar, so that a failure here is caught.

The test class for the month calendar opens MonthCalendarPatternActivity against LocalServer and checks the selected day's task rows. WeekCalendarPatternActivity, which also draws its days with a MonthView, is not exercised anywhere in the class. I want another test in the same class, since both screens are part of the same calendar feature, and I will widen the class comment to say it covers the week calendar as well.

The test data has to fall inside the week being shown. The screen probably opens on the current week, so I build dates from the current time. I set the calendar to getFirstDayOfWeek() so the first entry lands in column 0 whatever the locale, then add two days for the second entry. Both dates are formatted with MonthView.DATE_FORMAT so they match what the view parses. Adding two days can cross a month boundary, but the formatted date still lands in the same week row, so that does not matter. The two entries get different taskDayStatus values, 2 and 1, so the test can tell whether each status maps to its own colour.

After starting the screen through its start method and opening it with Screens.open, I check the request's class_id. I expect "c-9", which is probably what the class's setup stores as the current class. I also check that the status view is GONE, which shows the data was accepted, and that the week view was laid out with a non-zero height. Without that height, drawing proves nothing.

For the markers I would rather not read pixels, because Robolectric's canvas probably does not rasterise. Intercepting the drawing calls is more dependable. I pass draw() an anonymous Canvas that records every drawCircle whose radius is under 5dp. That limit should keep the small status dots and probably leave out any larger circle, such as a selected-day highlight. Each dot is turned into a column with cx * 7 / width. This assumes seven equal columns with no horizontal padding, which I should check against how MonthView lays out its cells. Each column is recorded together with the paint colour in hex.

The assertion pins the whole list: "[0:ff4fdb98, 2:ffff9a2e]". That is exactly two dots, in columns 0 and 2, with status 2 drawn in the green colour and status 1 in the orange one. Days without tasks must get no dot, and a swapped or shared colour would fail the test. The test names tasks_by_time, the week_calendar_status_view and week_calendar_view ids, and MonthView.DATE_FORMAT, so those must stay reachable from the test. I should check that DATE_FORMAT is visible outside its class.